PosLoggerInterceptor crashes with a NullPointerException on any request that has no body, such as a plain OkHttp GET. Logging should never break a request. Requests without a body should go through normally and still be logged, with an empty body and a zero-length "body omitted" note. Requests that have a body should keep the logging they get today.

Right now `intercept` takes `originRequest.body!!`, so any bodiless request throws before logging even starts, and the call fails with it. The fix is to treat the body as nullable all the way through. The buffer from `HeaderInterceptor.getReqBodyBuffer` and the charset from `getReqBodyCharset` are only computed when a body exists, so both become nullable. The text-type check gets a null guard first, which means the text branch is only ever entered with a body present. Inside that branch I assert the buffer and charset non-null with `!!`. That holds because both were built from the same non-null body. The omitted branch reports `contentLength()` when there is a body and falls back to 0 when there isn't.

I thought about returning early with `chain.proceed` for bodiless requests. I'm not doing that because the response logging further down would be skipped for GETs, and those are the most common calls. The `-1` unknown-length case stays as it is. Tests should cover three things. A GET with no body should proceed without throwing and log "(0-byte body omitted)". A JSON POST should still log its text. A binary body should still log its real length as omitted.